The selection screens use private helpers named registerExitReceiver and unregisterExitReceiver. Despite the names, these helpers have nothing to do with broadcast receivers. In ChooseActivity, one of them builds a CustomChooseView row for each option, and the other packs the chosen option into an Intent and returns it. Anyone reading the code, or grepping for receiver registration, is misled. Bugs also creep in easily, because the comments already have to explain what the methods really do. The helpers should be renamed to describe their actual work, with no change in behaviour, across ChooseActivity and the sibling activities that copy the same pattern.

In ChooseActivity, registerExitReceiver loops over options. For each one it creates a CustomChooseView, sets the title, and tags it with its index. The comment at one call site has to warn that this must run after the options are added. unregisterExitReceiver walks the children of contentLayout and builds the result Intent. The title bar's right-button listener and onClick both call it. No receiver is registered anywhere, so the names are simply wrong. They were probably copied over from a base-activity pattern and never changed.

I'll rename the row builder to addOptionViews and the result builder to returnSelection, and update every call site: the role, status and card-type branches, the right-click listener, and onClick. I'm keeping each body exactly as it is. A rename shouldn't change when rows are built, and it shouldn't change the rule that a click always returns RESULT_OK, even with no extras. The same misnaming appears in CommonSelectViewActivity, CommonSelectViewActivity2, TrueFalseActivity, MerchantStateActivity, DeviceTypeActivity and SplashActivity, and there the names don't always mean the same thing. In TrueFalseActivity and MerchantStateActivity, unregisterExitReceiver actually toggles "all", so it becomes toggleAll. In MerchantStateActivity, registerExitReceiver is the one that returns the selection. DeviceTypeActivity builds type rows, so addTypeViews fits better there. In SplashActivity the pair becomes initSplash and scheduleNextPage. I have to map each file by what the method does, not by its old name. The MerchantStateActivity comment that mentions registerExitReceiver needs updating too.

Since these are private methods, nothing outside a class can break. I still want to grep for any leftover call, including inside anonymous listeners and loader callbacks. A test should confirm that ChooseActivity still shows the same rows for each intentFlag and still returns the same extras, or none, on click and on the right button.